The sound player's playSound and replaySound signatures name their last two arguments in a way that contradicts their use: the third argument actually acts as the volume and the fourth as the loop count. The stored volume and loopCount fields are filled the wrong way round as a result. Names, stored state and behaviour should agree, so callers are not misled.

Today playSound takes (fileName, type, num, soundVolume). It treats num as the volume: a num of 0 releases the player and returns, and num goes to setVolume after play(). soundVolume goes to setLoops. Yet it stores loopCount = num and volume = soundVolume, so the static fields record each other's value, and the "count of 0" comment is wrong. Callers that pass volume third and loops fourth already get the right sound behaviour. Only the names and the saved state are off.

I would rather rename the parameters in place, to (soundVolume, loops), than swap their positions. That keeps every positional caller's behaviour unchanged, while the fields, the zero-volume check and its comment become correct. I am also renaming replaySound to reloadSound, because its comment says it loads without starting. The rest of its body probably still refers to num and soundVolume and needs to move to the new names. GameFacade's playSound and loadSound need the same renaming, and its loadSound must delegate to reloadSound. A test should pin down three things: volume 0 plays nothing, the volume and loopCount fields hold the values passed in, and setLoops and setVolume get the right arguments.